The schedule item row in the widget copies `GlanceTheme` into a local `theme` value and then reads padding and radius through that alias. Elsewhere in the widget code, `GlanceTheme` is referenced directly. The alias adds nothing and makes the code less consistent. The row should read its spacing and corner values straight from the theme object, and its layout and look should stay exactly as they are now.

In `ScheduleItemRowContent`, the first statement is `val theme = GlanceTheme`. After that, `theme.mediumPadding`, `theme.smallPadding` and `theme.smallRadius` are used for the spacers around the time column, the priority strip and the category dot, and for the corner radius of the status box. The local is only another name for the same object. It holds no snapshot or computed value, so it gives no benefit over referring to `GlanceTheme` itself. The compact row already uses `GlanceTheme.smallPadding` directly, and this row is out of step with it.

I'm replacing each `theme.` access with `GlanceTheme.` and dropping the local. I considered the opposite, adding a `theme` local in every file, but that spreads the indirection instead of removing it. The conditional branches stay as they are: the strip still shows only when priority is above 0 and the item is neither completed nor deprecated, and the dot still shows only for a non-empty color string. Each keeps its own small spacer. The 60dp time column is also untouched. I'll make the same cleanup in `ScheduleMoreLabel` and remove other single-use locals nearby. Nothing behavioral changes, so a test only needs to confirm that the row renders with the same paddings and radius as before.